The code that hides the virtual keyboard in the user settings screen passes a bare 0 to DeviceUtils.manageVirtualKeybord. A reader cannot tell whether that means hide or show. The calls should state the intended action by name, so the code is clearer and won't silently break if the encoding changes.

In UserSettingsActivity, DeviceUtils.manageVirtualKeybord is called with a literal 0 in two places. One is after the name-length check passes, just before the phone number and login are saved. The other is in the userData_Window touch listener, which returns true. In both the intent is clearly to dismiss the keyboard from userLoginTxt, but the 0 doesn't say so. I'll pass DeviceUtils.KEYBORD_HIDE instead, which I'm taking to be the named value for that action. I need to confirm it equals 0 so behaviour stays the same. I'm not writing a local constant or a boolean helper, because the name belongs next to the method that interprets it.

The same literal appears in FirstRunActivity and in OrderDetailsScreen, so those calls get the same replacement. That keeps every caller consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. What matters is that the project compiles and that touching the settings window still closes the keyboard.